The generated activity subclasses, starting with SearchPlayerActivity_, look up their views through HasViews.findViewById and cast the result at every binding. The HasViews contract now offers a typed lookup instead, and these classes no longer match it. They need to work with the current contract again so they compile, with the same view binding as before.

Right now SearchPlayerActivity_ implements HasViews only through the findViewById it inherits from the activity. Its onViewChanged binds playerlist, search and background by calling hasViews.findViewById and casting each result. The HasViews interface now declares a generic internalFindViewById, so this activity has to implement that method and its bindings have to call it. I'll make the override delegate to the activity's own findViewById and cast to T. The cast is unchecked, but each caller still casts to its concrete view type, so a wrong type fails at the same point as before. A missing id still yields null.

The other generated classes need the same change. LoginActivity_ and LoadingMatchActivity_ add the override. MatchesFragment_ renames its existing findViewById override, keeping the null check on contentView_. A test should confirm that the fields are non-null after setContentView and that initApi still runs before afterViews.